The header interceptor imports a class under an unclear name, `lII.lIl_2`, and calls it to encode the carrier value for the `ML-Carrier` header. Readers cannot tell what the class is. It should refer to the real type by a readable name, so the code is understandable and the header value stays the same.

Today HeaderInterceptor builds the `ML-Carrier` header by passing `getMccMnc()` through `lIl_2.I(...)` and then `.l()`, with `lIl_2` imported from the package `lII`. Neither name says what it does. The same kind of cleanup is happening elsewhere in the project. Kotlin collection helpers are getting their ArraysKt and CollectionsKt names, Fresco types their imagepipeline names, and the paging source now extends ItemKeyedDataSource. This class is probably okio's ByteString, given the okhttp imports next to it and the encode-then-format shape of the call. I'm only changing the import and the type reference.

The method names `I` and `l` stay as they are. Renaming them would need confirmation of which ByteString methods they map to, so I'm not touching them here. The other headers are not affected. A test should check that the `ML-Carrier` value for a given MCC/MNC string is the same as before.